Several Robolectric test classes each keep their own copy of the same two screen actions. The first taps a CButton by clicking its inner cbl_main_layout and then runs the main looper. The second confirms the latest custom alert by tapping its cd_save_btn. Some copies skip idling the looper, so tests that look alike can behave differently. Some tests also inline the whole findViewById chain instead. I want one shared way for every test class to tap a CButton and accept an alert, with the same behaviour everywhere, so the duplicates can go and new tests don't need another copy.

Today the events test in this file has a static click(View) that clicks cbl_main_layout and calls ShadowLooper.idleMainLooper(). Its delete flow confirms the dialog by passing ShadowDialog.getLatestDialog().findViewById(R.id.cd_save_btn) to that click. The birthdays tests have their own Ui.click and Ui.acceptAlert. NamedaysListActivityTest has a private click. NearestNamedaysFragmentTest has a confirm() that clicks the alert's inner layout but never idles the looper. CalendarEventsActivityTest and SettingsActivityTest inline the chain, and only the settings test idles afterward. These are the same intent written several ways, and they differ in whether the main looper runs.

TestSupport is already the shared helper class, so I'll add public static click(View) and acceptAlert() there. click performs the inner click and idles via shadowOf(Looper.getMainLooper()).idle(). acceptAlert reuses click on the latest dialog's cd_save_btn. I'm keeping these out of the birthdays-only Ui class because that class is package-private and tied to one package, while the namedays and events tests need the helpers too. Ui keeps its date-picking and reading helpers, and its comment should stop claiming it taps CButtons. Every call site moves to the shared methods, and the now-unused ShadowDialog, Dialog and Activity imports go away. In this file ShadowLooper is still used elsewhere, so that import stays.

The edge case is idling. The namedays confirm path and the calendar save path will now drain the main looper where they didn't before. That should only make the following waitFor or awaitLoad see settled state sooner, but I'd still want to confirm those tests pass. acceptAlert relies on getLatestDialog being the custom alert. In ExportImportTest the preceding AlertDialog button click plus Ui.idle keeps that ordering. No new test is needed: the existing save, validation, delete and hide/show tests exercise both helpers.